The price main variant module view no longer compiles against the current base view and pricing strategy. The base class now wants the layout id supplied as a function rather than a property, and the strategy's `createPriceModel` and `requestOffers` now use different parameter names. Please bring this view back in line with those APIs so the price and sale-price rendering builds and keeps working exactly as it does today.

This view currently overrides `layoutId` as a property whose getter returns -50, and calls `pricesBindStrategy.createPriceModel` with named arguments `pricesModel`, `productModel`, `reviewStatistics` and `option`, plus `requestOffers(offerModel = ...)`. The base class and the strategy interface have changed elsewhere in the project: the base view probably declares `getLayoutId()` as an open function now, and the strategy's parameters are named `productPricesModel`, `selectionModel` and `linkInformationModel`. Because Kotlin named arguments must match the callee's parameter names, every call site here breaks even though the types are unchanged.

The fix is mechanical. I'll override `getLayoutId()` as a function still returning -50, and rename the named arguments at both call sites in `renderPriceText` and `renderSalePrice`. I'm keeping named arguments rather than switching to positional ones, since the strategy takes several model parameters and positional calls would make a swapped argument hard to spot. The values passed stay identical: `model.pricesModel`, `model.productModel`, `model.reviewStatistics`, the selected option, and `model.promotionInfo`. The sale-price path still falls back to `OptionSelectionModel.EMPTY` when `selectedProduct` is null, and the `requestOffers` result may still be a no-op when promotion info is null.

Other implementations and callers of this strategy and base class probably need the same renames, so I should check the rest of the project for them. A test should confirm that the layout id is still -50, that `createPriceModel` receives the EMPTY option when nothing is selected, and that it receives the passed selection otherwise.